Tidy up the chat/contacts Robolectric tests. The contacts sorting test claims in its name that it also covers deletion, which it does not. Friendship lookups are duplicated: one test class keeps its own private row finder, and another only answers yes or no. The business-card test only checks that the message got an id, not that the card actually shows in the chat history. Test helpers also expose members nobody uses. Tests should say what they check and assert what the user sees.

Today `Friends.friends(a, b)` only returns whether a friendship row exists. FriendsTest needs the row itself to read `FriendsNote`, so it carries a private `friendship` helper that walks `Friends.store().friendships` the same way. I'll turn the shared helper into `friendship(a, b)`, which returns a's row for b or null. FriendsTest can then drop its copy and call the shared one. In ContactsTest the deletion checks become `assertNull` on both directions, "1001"/"2002" and "2002"/"1001", so both rows must be gone after "删除成功". That also lets me drop the `assertFalse` import.

The test named `friendsSortedByPinyinSearchedAndDeleted` covers sorting and search. Deletion is asserted in the test that waits for the delete toast, so I'll rename this one `friendsSortedByPinyinAndSearched`.

For the business card, asserting `getMsgUniqueId() > 0` and then idling the main looper proves little about what the user sees. I'd rather take the chat's `R.id.list` ListView and check that the last row's bubble text reads "演示师傅", the nick from the card's JSON. The card must be rendered as the final history entry, so the index is `getCount() - 1`. Probably the earlier steps already let the list settle, so the explicit `ShadowLooper.idleMainLooper()` call and its import can go. If the row is not there yet, this assertion will show it.

The same cleanup covers unused surface: `Peer.id()` has no callers, and `ChatScreens.freshChatProcess` is only used inside that class, so it can become private. Both still need a project-wide search to confirm before narrowing.